The binding classes under com.nornelor.android.databinding, starting with the contacts detail screen, are hard to read and maintain. Their layout and child view ids are opaque constants like f_2.c and e_2.h. They implement an interface with an unclear name, a_2, and look up children through an unclear helper, b_2.a. Nobody can tell which view a given id refers to without cross-referencing other classes. The bindings should refer to layouts and ids by their real resource names and use the standard AndroidX view binding types. Each class should then read like ordinary view binding code and stay consistent across screens.

Right now ActContactsDetailBinding implements a_2 and inflates its root from f_2.c, passing the parent only for layout parameters and attaching afterward if asked. It then walks a labeled missingId block. Each required child is fetched with b_2.a(rootView, id), and the block breaks out on the first null, so the error path reports that id. That structure is fine. The problem is that e_2.h, e_2.n, e_2.W and the rest tell a reader nothing. The comment noting that ActAttendanceBinding shares the head banner id only makes sense once you see that both use e_2.n.

The local variable names already say which view each constant should be. contactsAvatar pairs with contacts_avatar, headBanner with head_banner, tvCompany with tv_company, and so on through tv_user_name. The class itself maps to the act_contacts_detail layout. So I can swap f_2.c for R.layout.act_contacts_detail and each e_2 field for the matching R.id entry. I also replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, which has the same shape: root view plus id in, typed view or null out. These are probably what those names already stand for, so behaviour should not change. I still need to check that the R entries match the values the old constants held.

I considered a lighter fix: keep the existing constants and add comments or local aliases. That leaves two parallel naming schemes and still ties every binding to the unclear M6 and Q2 packages. Using R and the AndroidX types directly is what generated view binding normally looks like, and it lets the compiler catch a wrong or missing resource name.

Some edges need care. The lookup order must stay exactly as it is, because only the first missing child is named in the exception. Renaming must not reorder fields. The inflate call keeps attachToParent false in the inflater and the explicit addView, so a null parent with attachToParent true still fails as before. The shared head banner id must resolve to R.id.head_banner in both this class and ActAttendanceBinding. tvUserName should likewise use R.id.tv_user_name here and in ActPersonInfoBinding. The same conversion applies to the sibling bindings: ActPersonInfoBinding, ActAttendanceBinding, ActLoginBinding and the others in the package. Once nothing references the M6 and Q2 imports, they can be dropped. Whether those packages can then be deleted still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected id. It should also check that removing one child from a test layout produces the missing-id exception naming that child's resource. For two missing children, the earlier one in field order should be the one named. Another check should confirm that bind followed by getRoot returns the inflated LinearLayoutCompat, and that attachToParent true adds the root to the parent exactly once.